The generated-style base activities, such as WidgetBaseActivity and its TV counterpart, contain awkward Java. A lock object gets copied into a throwaway local before synchronizing, and a redundant cast wraps a generic unsafe cast. This noise should go, leaving clearer code with identical behavior.

In WidgetBaseActivity the component manager is created with double-checked locking. The code copies this.lock into a local named object and synchronizes on that local. This works because the lock reference is the same, but it reads like a mistake and hides which monitor is held. The injection path calls UnsafeCasts.unsafeCast(this) and then casts the result to WidgetActivity. That outer cast only exists to fix the generic return type. An explicit type witness, UnsafeCasts.<WidgetActivity>unsafeCast(this), does the same job and removes the extra cast.

I'll synchronize directly on this.lock and keep both null checks and the injected flag as they are, so behavior should not change. TvBaseActivity has the same pattern and gets the same cleanup. Other base activities probably share it and still need a look. There is little to test beyond checking that it compiles and that injection still runs exactly once.